The transfer operative model in the sendmoneyone transfer package is now called TransferOperativeModel, replacing TransferOneInfoWrapper. This OTP-validation delegate and the other transfer delegates and view models still import the old name, so they need to compile against the new type without churning their bodies.

This delegate imports TransferOneInfoWrapper from com.calnono.one.sendmoneyone.ui.feature.operative.transfer.model and uses that name throughout its body, alongside OtpResult and ValidateOtpNoSepaTransferUseCase. With the model type now named TransferOperativeModel in the same package, the old import no longer resolves. I could rename every reference in the file, but the same import appears in many delegates, view models and the Polish send-money mapper. An import alias, TransferOperativeModel as TransferOneInfoWrapper, keeps each body untouched and limits each file's change to one line, so it is easy to review. I apply the same alias everywhere so all call sites agree.

The alias changes only the name, not the type. Remaining work is to check that nothing else in the project, such as tests, fakes, or files not yet converted, still imports the old name, and that no other TransferOneInfoWrapper type could clash with the alias. Compiling the module is the main check. Existing tests for the OTP validation flow should then pass unchanged.